The on-demand channel list fetch still takes its TLS socket factory and hostname verifier from the old HttpsUtils helper. The OkHttp clients that call the backend should share one TLS helper, the SslUtils class in common.util, so this setup lives in one place.

Right now DemandChannelFetchTask.run builds an OkHttpClient. It passes HttpsUtils.getSSLSocketFactory() and HttpsUtils.getHostnameVerifier() to the builder. Then it requests Constant.URL plus "app/onDemand/getUsableChannelList", with headers for the app key and the user token. SslUtils in common.util is an empty class today. I'm giving it two static methods with the same names and return types, so this call site only needs the class name and the import changed. The URL, headers and request building stay as they are.

I could leave HttpsUtils in place and have it forward to SslUtils. But two entry points for the same client setup is what I'm trying to remove. Every other caller of HttpsUtils still needs a look and has to be switched before that class can go. The new getSSLSocketFactory wraps SSLContext failures in IllegalStateException, so a setup failure would now fail run(). I still need to check whether HttpsUtils handled that case differently. A test should check that run() still builds the client through SslUtils and sends the same request with the same headers.